The spine helper classes import Skeleton, AnimationState, SkeletonRenderer and related types from a bundled com.norsatia.esotericsoftware.spine copy. We want them to build against the standard com.esotericsoftware.spine runtime instead, so the game uses the official Spine library and no longer depends on the bundled fork.

SkeletonActor only imports AnimationState, Skeleton and SkeletonRenderer from the com.norsatia.esotericsoftware.spine package. Pointing those imports at com.esotericsoftware.spine is all this class needs, as long as the fields and calls it makes match the official API. I still need to check its draw code against the new SkeletonRenderer. I am choosing to switch the imports rather than keep a local wrapper package, because the goal is to remove the fork. Mixing the two packages would not compile, since the types would not match across classes.

The same move touches other files. MySpineRole drops the generic SkeletonRenderer<Batch>. It replaces findSlotIndex with findSlot(...).getData().getIndex(), and state.playTime and isEnd() with getCurrent(0).getTrackTime() and isComplete(). getCurrent(0) can return null when track 0 is empty, which probably needs a look. MySpineData moves to the one-argument TextureAtlas constructor. A build plus loading and rendering one skeleton should confirm it all works.